The radio screen's calls into its playlist manager use names that no longer match the manager's API or what it actually reports. Names like "has playlist", "is saved", "get state" and "get prefix" suggest a stored list or a finished save. The manager's answers are really about whether it is loading, expanding or saving right now, and which action prefix it uses. The manager is being renamed to say this plainly, across all the generated radio screens. This screen should follow, so it still builds and behaves exactly as before. Readers should no longer be misled about what each check tests.

Right now this activity talks to Radio71285_PlaylistManager through a handful of static calls. It uses setPlaylist before starting the expand and save services, and getPlaylist when a load or expand result arrives. It uses getPrefix for the PLAYLIST_MANAGER_PREFIX extra on the play intent and hasPlaylist to decide at startup whether to build or load a list. getState picks the refresh path, and isSaved decides in onStop whether to write the playlist out. The playlist handoff goes through a static field rather than the intent, so the setter must be called before startService. That ordering already holds at both call sites and stays as it is.

The problem is naming. The manager's API is being renamed so that each method says what it really answers. The playlist accessors become setCurrentPlaylist and getCurrentPlaylist, and the prefix accessor becomes getActionPrefix. The startup check becomes isLoadingOrExpanding, the onStop check becomes isSavingOrExpanding, and the state read becomes getStatus. The old boolean names read like facts about stored data, but they probably report whether the background service is busy. That is a different question, and the renamed manager presumably no longer exposes the old names. So this file must follow or it will not compile.

I could keep thin deprecated aliases in the manager and leave the activities alone. That would preserve the misleading names at exactly the spots where they cause confusion: the startup branch and the onStop save guard. The same rename is happening in the sibling screens, such as Radio71300, Radio82460 and Radio71280. There the mapping differs per screen. One maps getStatus to readStatus, another isBusy to isSaving, and another isLoaded to isExpanding. So I only apply the mapping that fits this screen's manager and do not copy it from a neighbour. Here the status read is getState becoming getStatus, while the returned type stays PlaylistState.

Behaviour should be identical. The negations stay as they are. The startup branch still runs the expandable check when the manager's call returns false. onStop still calls savePlaylist only when playlistIsExpandable is true and the manager's call returns false. The refresh path still compares against PlaylistState.EXPANDED and calls expandPlaylist. If the renamed methods return the same values the old ones did, no control flow moves. I cannot fully confirm that from this file alone, so the manager's implementation still needs a look. The nearby comments should also get a look. "With no stored playlist" and "has not been saved yet" now sit beside checks named for loading, expanding and saving, and they may deserve rewording.

Beyond this file, every other generated screen and its matching PlaylistManager class has to be renamed in step. Any leftover caller of setPlaylist, getPlaylist, getPrefix, hasPlaylist, getState or isSaved will break the build. A project-wide search for those names on the manager classes is the cheapest way to be sure. The string keys for actions and extras must not change, because the playback service reads them, and I leave them alone.

For tests, the main guard is that the project compiles with no old names left. Beyond that I want checks on three paths. On first start with no busy manager, an expandable list goes to background load. If the manager reports busy during onStop, savePlaylist is skipped, and if it is idle, the save is issued after setCurrentPlaylist. The play intent should still carry the manager's action prefix, and a loaded or expanded playlist should still be picked up from getCurrentPlaylist with repeat mode OFF and the screen's shuffle mode applied.